Our restart lambdas and composable content holders are typed against a local UiComposer type rather than the Compose runtime's Composer. Because of this they do not line up with what the runtime passes to restart and content lambdas. They should use the real runtime Composer type so they match and type-check together.

Today RangeComposableLambda implements Function2 over UiComposer and Integer. Its invoke reads the Integer, sets the lowest changed bit and calls WeightedBar again with the captured first, second and flag values. The same pattern repeats across the package: ScreenRenderer, ComposableInvoker2 and TextFieldLambda in Java, and TitleContent, ImageComposable and ThemedContentLambda2 in Kotlin. The ComposableLambdas objects use UiComposer as a type argument of ScopedContent or Function2. None of this matches the runtime's Composer, which is what these lambdas actually receive.

I could add an adapter or alias to keep UiComposer, but that only keeps a parallel type alive. Instead I'll import androidx.compose.runtime.Composer and retype the interface and the invoke parameter. The bodies stay as they are. Kotlin sentinel checks against UiComposer.Empty must become Composer.Empty. Other call sites probably still refer to UiComposer and need a look. A compile of the whole package is the main check, along with confirming that invoke still calls WeightedBar with the captured values.